The bank-card binding screen is hard to read because several local variables have misleading or meaningless names. The upload-picture picker is called `bankName`, the progress dialog is `dialoga`, the card-formatting code uses `cardnumbers2` and `cardkk2`, and the variable holding the account holder's name is `idcardn`, which suggests an ID-card number. This invites mistakes whenever someone touches this fragment. Please give these locals names that say what they hold. Nothing the user sees should change: the picker, the progress dialog, the card-number spacing and the displayed name must all behave exactly as they do now.

The fragment has a few locals whose names actively mislead. In `showDialog`, a `CommonPickerView` titled "上传图片" offers camera or album, yet it is stored as `bankName`, which reads as a bank's name. The request method creates a `ZProgressHUD`, shows it, and dismisses it in `onSuccess`, `onTokenError` and `onError`, but it is named `dialoga`. The success handler builds a spaced card number in `cardnumbers2` with a counter `cardkk2`. Then `idcardn` is filled from `getAccount_name()` and written to `personName`, while the real ID-card value sits a few lines later in `id_card_No`. Someone skimming could easily confuse `idcardn` with `id_card_No`.

I'm treating this as a pure rename with no behavior change. The new names are `picker`, `dialog`, `spacedCard`, `position` and `accountName`. I'm leaving the card-spacing loop's logic, its comments and the checked positions exactly as they are. Folding the formatting into a helper or rewriting it with a regex is tempting, but that would alter code paths in a change meant only to clarify names. Any behavioral fix belongs in its own change. The same goes for `id_card_No` and `cardn`. They are readable enough, and renaming them widens the edit for little gain.

The risky part is scoping. `dialog` is a local of the enclosing method, captured by the anonymous `SpotsCallBack<BandedBean>` subclass. If `SpotsCallBack` or one of its superclasses declares an accessible field named `dialog`, then the bare `dialog.dismiss()` inside those overrides would bind to the inherited field instead of the captured local. The HUD would never be dismissed, and nothing would fail to compile. The constructor already receives `loadDialog`, which hints that the base class stores a dialog of its own. I need to check the field names in `SpotsCallBack` and its parents before committing to `dialog`. If there is a clash, I'll pick something like `progressHud` instead. The same question applies to any fragment-level field named `dialog` or `picker`, although a local shadowing a field is harmless as long as every use in this method means the local.

`position` is declared inside `onSuccess`, so it can only shadow an outer name rather than be shadowed. I should still confirm nothing later in that block relies on an outer `position`. Every use of each renamed variable has to move together: `picker.show()`, all four references to the HUD, the insert and increment in the loop, the `setText` on `bankcardnum`, and the null/empty check on the account name.

Tests should confirm nothing moved. For a 16-digit card, the displayed number should still read "1234 5678 1234 5678", as the existing comment describes. `personName` should still show `getAccount_name()`. The progress HUD should be dismissed on success, token error and network error alike. The picker should still open with the camera and album choices. I'll pay particular attention to the dismissal cases, since they are where the shadowing concern would surface.